In the "top picks for you" band, every rebind of a recycled holder attaches another load-more scroll listener to the same horizontal list. Over time one scroll fires several load-more requests and may duplicate pages. Each bind should leave exactly one active load-more listener on the list.

Right now the bind method of SimilarWinesBand calls holder.recycler.addOnScrollListener with a fresh LoadMoreScrollListener built from this band and the holder. The holder is a RecyclerView view holder that gets reused, so nothing ever removes the listeners from earlier binds. They pile up. Stale ones still point at whatever band was bound before, and each one can start its own load when the user scrolls near the end.

I'm adding a loadMoreListener field to SimilarWinesHolder so the holder remembers the listener it currently has. On bind I remove that listener if it isn't null, then create a new one and add it. I could call clearOnScrollListeners instead, but that would also drop any other scroll listeners someone puts on the recycler, so removing only our own is the narrower fix. The null check covers a holder's first bind. It's probably worth checking whether other band types attach scroll listeners the same way. A test should bind one holder several times and then confirm that a single scroll to the end triggers only one load-more call, for the most recently bound band.